The search screen saves, loads and clears its search history in SearchActivity with a bare 0 as the preferences mode, repeated in three places, and one spot needs a comment just to explain that 0 means private. That is easy to misread or change inconsistently. The history should behave exactly as it does now, but the mode should be readable at a glance wherever history is stored.

Today saveHistory, cleanRecord and sharedSearch each call getSharedPreferences("Serach_text", 0). Only saveHistory carries a comment saying mode 0 is MODE_PRIVATE, so the other two call sites are opaque. I'll pass Context.MODE_PRIVATE in all three and drop the part of the comment that only decoded the number. I'll keep the note that the file name and the "recordStr" key must match across the three methods. The constant has the same value as the literal, so storage, reads and clear() act the same. I still need to check that android.content.Context is imported in this file. Since the activity is itself a Context, an unqualified MODE_PRIVATE would also compile, but the qualified name reads more plainly.

The three matching calls suggest pulling the preferences lookup, or the "Serach_text" name, into one shared helper or constant. I'm keeping this change to the mode argument only. I'm also leaving the odd file name spelling alone, because renaming it would probably leave users' existing history stranded in the old file. A test should confirm that a saved query appears after sharedSearch runs, that cleanRecord empties the list, and that history stored before this change still loads.